The login dialog starts LoginActivity with a hard-coded request code, 3243. The host activity separately keeps its own private copy of that number. If either side changes, login results stop reaching the host without any error. Both sides should share one definition so they cannot drift apart.

DialogoInicioSesion's positive button builds an Intent for LoginActivity and puts the "sesion_required_sdasda" extra on it. It then calls startActivityForResult with the literal 3243, and the nearby comment also mentions 3243. BuscapakingActivity defines REQUEST_SESSION = 3243 as private, and its Javadoc says this is the request the dialog starts LoginActivity with. So the same value lives in two places, and only by convention. The dialog can't reference the constant because it is private.

I'll make REQUEST_SESSION public and have the dialog use it, so that the host owns the code. Another option is to move it into the dialog class, but the host is the one matching the code in onActivityResult, so it makes more sense for the host to define it. The comment in the dialog should name the constant instead of the number. The value stays 3243, so existing behaviour doesn't change. I'll also look for any other places that use 3243 as a literal. A test should check that the dialog launches LoginActivity with the host's constant as the request code.